The view binding class for the reminder repeat picker dialog does not fit the ButterKnife library it claims to use. It implements `Unbinder` but exposes a method named `a()` instead of `unbind()`. It also relies on helpers and a click listener type with unclear names (`c_2`, `b_2`) rather than the library's own. The goal is for this binding to work as a normal ButterKnife binding: the seven day checkboxes and the cancel and OK buttons bind as before, clicks reach `onClickView`, and unbinding behaves as the library expects. This matters so the dialog builds and works alongside the other screens.

Right now `ReminderRepeatPicker_ViewBinding` looks up each view through `c_2.b(source, id, description)` and casts it through `c_2.a(view, id, description, CheckBox.class)`. It does this for the seven day checkboxes, cvSun through cvSat. The cancel and OK buttons get anonymous `b_2` listeners whose `a(View)` method forwards to `target.onClickView`. The class declares `implements Unbinder`, but its cleanup method is called `a()`. The `@Override` on it only makes sense if the `Unbinder` in use has an `a()` method. With ButterKnife's `Unbinder`, which declares `unbind()`, this class does not satisfy the interface, and anything that calls `unbind()` on it cannot reach the cleanup. The names `c_2` and `b_2` are unclear, and I don't want this binding to depend on them.

Each helper call lines up with a ButterKnife internal by its arguments. The two-step lookup-then-cast with a "field 'x'" description is `Utils.findRequiredView` followed by `Utils.castView`. A single lookup with a "method 'onClickView'" description is `Utils.findRequiredView` alone. The click listener base class with one abstract method is `DebouncingOnClickListener`, and that method is `doClick(View)`. So I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites and overrides to match. I considered keeping `c_2`/`b_2` and forwarding them to the library. That would leave a second, unclear layer in every binding class. The sibling bindings (`FirstDayOfWeekDialogFragment`, `QuitDialog`, `GuideGoalActivity`) are moving to the library names in the same way, and `ReminderRepeatPicker` itself now declares ids in its `@BindView` and `@OnClick` annotations. Going straight to the library keeps everything consistent.

The behaviour has to stay exactly the same. Every id and description string stays as it is, including the odd pairing where field `cvWeb` binds to `R.id.cb_wed`. The existing comment calls that the Wednesday box, and the annotation on the fragment uses `cb_wed` for `cvWeb` too. Renaming the field is out of scope. The `btnCancel` and `btnOk` references are still kept so cleanup can detach their listeners. The description text matters, because the library uses it in the error raised when a required view is missing. Changing it would change that message.

In the cleanup method, apart from the rename to `unbind()`, the guard stays the same. If `target` is non-null, it nulls `target`, clears the fields and button references, and returns. Otherwise it throws `IllegalStateException("Bindings already cleared.")`. The comment above the throw mentions `a()` by name, so I'm updating it to say `unbind()`. Otherwise it would describe a method that no longer exists.

Other code probably still needs a look. The fragment side already changes its `@BindView` annotations to carry explicit ids and replaces `o0()` with `dismiss()`. Whatever creates the binding and later releases it probably calls the cleanup method by name. That base class still needs checking to make sure it calls `unbind()` on the `Unbinder` it holds. Any leftover callers of `a()` would break.

A test should inflate the dialog layout and construct the binding against it. It should then check that each of the seven checkbox fields is non-null and is the view with the expected id, including `cvWeb` pointing at `cb_wed`. Clicking `btn_cancel` and `btn_ok` should call `onClickView` with the clicked view. Calling `unbind()` once should null the target's fields, and calling it a second time should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should fail binding with an error naming the field description.